On the bounty task details screen (MyDetailsBZActivity), a reload of the details can leave the taker list in a broken state. When the screen comes back to the foreground and the details are fetched again, the background thread empties the image list and the taker list while the ListView may still be laying out its old rows. This can throw or show stale counts. Separately, if the user leaves the screen before the details arrive, the late result still touches the views of a destroyed activity and can crash the app. Both cases should behave cleanly.

Today the success branch of the details request, where code is 10086, runs on a background thread. It calls list.clear() and acceptList.clear() right away and then adds the new images and takers to those same lists. Only afterwards does it post a Runnable to the UI thread that fills in the text views and calls notifyDataSetChanged on both adapters. Between the clear and the notify, the adapters are backed by lists that are changing under them. So a layout pass on a ListView that was already showing a taker row can see a count that does not match what it last laid out. That is exactly the reload-on-restart case. The same Runnable also has no guard, so it runs against a destroyed activity when the user leaves before the response arrives.

My fix is to parse into local lists, imgList and rows, off the main thread. The shared list and acceptList are then swapped in only inside the UI Runnable, each right before its adapter's notifyDataSetChanged. That way the adapters only ever see a complete old list or a complete new one. I could instead wrap the lists in synchronization or copy-on-write collections. That would not tie the data change to the notify call, and ListView needs the two to happen together on the UI thread. At the top of the Runnable I return early if isDestroyed(), which covers the leave-early case without any cancellation plumbing.

The tests should pin down both behaviours. In the first, one taker is shown, the activity is paused and stopped, and the take is cancelled through the cancel API. After restart, a relayout of the list must not blow up, and the count must drop to 0. In the second, the activity is built and destroyed while the request is answered. Then the main looper is idled, and nothing should throw.